The Koin module files still reach into the componentCore UI library just to build placeholder function values, such as the collapsed balance style's default headline tap. Those values only need to accept and ignore their text. The dependency on SwiftlyBalanceCoreStyle should go.

Right now collapsedBalanceCoreStyle is a plain function value, not a Koin definition. It forwards its String to SwiftlyBalanceCoreStyle.Collapsed.create, and that call is the only reason this data-layer Koin file imports com.caltano.platform.ui.componentCore. Its role is the collapsed balance style's default headline tap, and that tap does nothing with the text. So I can make it a lambda that takes a String, ignores it, and returns Unit. Then I can drop the import.

The same pattern shows up in the sibling DI files, for the interstitial callbacks, MultipleBanner, coupon skeleton, row and visibility tracker. Those get the same treatment. Where a branch cast its arguments before calling into componentCore, the casts stay, so wrong argument types still throw. This one has no casts. Its return type changes from the created style to Unit, so any caller that used the result probably needs a look. A test should check that invoking it with any string returns Unit and does not throw.